When a screen's state properties are created before the activity restores its saved state, which is what happens when they are injected early, a recreated screen comes back with default values instead of what it saved. A property should hold its saved value whenever it is read after restoration, no matter how early the screen built it.

Right now `savedState()` does all its work on the first call. It registers the provider under `KEY` and, only if `registry.isRestored` is already true at that moment, consumes the restored bundle. A screen built during injection calls it before the owner has restored anything. `registered` flips to true, `restored` stays null, and the helper never looks at the registry again, so the saved values are lost. Registering early is fine. Tying the consume step to the same one-time guard is the bug.

I'll give the consume step its own `consumed` flag and check `isRestored` on every call until it succeeds. When the bundle arrives, properties that already exist need their values filled in from it. I'll only touch keys the bundle contains, so anything unsaved keeps its default. Something has to trigger that check after restoration, so the delegate's getter will call `savedState()` before returning the property. Registration still happens once. Properties created after the consume probably keep picking up their value from `restored` through the existing lookup in `stateFlow`, but that needs a look. The test should build the screen before `setup(saved)` on the second activity, then read the property and expect the value the first instance saved.